The setters on RecognizationTask take parameters with meaningless names like str, i, z and list, so readers cannot tell what each one carries. Give them descriptive names matching their fields, consistent with the cleanup across the recognition package, without changing behaviour.

Each setter in RecognizationTask simply assigns its argument to a field: setGraffitiFilePath to mGraffitiFilePath, setGraffitiFileSize to mGraffitiFileSize, setIsLanguageChange to mIsLanguageChange, setNoteUuid to mNoteUuid, and setStrokes to strokes. The parameter names (str, i, z, list) say nothing about the value. I'll name each parameter after its field minus the m prefix: graffitiFilePath, graffitiFileSize, isLanguageChange, noteUuid, strokes. Java parameter names aren't part of the signature, so callers and overriding are unaffected and nothing elsewhere must change to compile.

The only trap is setStrokes. Its parameter becomes strokes, the same as the field, so the assignment must keep the this. qualifier on the left, otherwise it would assign the parameter to itself. The other setters keep this. too for uniformity. This fits the same renaming in LassoCallBack, RecognizationEngine, RecognizationTaskManager and RecognitionUtil. No new test is really needed. A simple set-then-get check on strokes would still catch a self-assignment slip.